The raffle screen explains how the raffle works, then shows prizes, competitions, winners and the terms link, but never names the configured raffle's draws. Users cannot see the next regular draw or the grand draw, or what each one awards. The screen should show both.

Right now the screen's column renders RaffleHowItWorks and then goes straight to the prizes LazyRow when state.prizes is non-empty. Nothing draws the individual draws, even though the state already exposes dailyDraw and grandFinaleDraw. Each is probably nullable, because the socket may not return one or both. I will place each present draw directly under the how-it-works section. For each draw I show its publicMeta name as a RaffleHeading, then its publicMeta description as RaffleBody, then one RaffleBody line per prize name. Using listOfNotNull over the two draws handles a missing draw with no extra branching, and it keeps the regular draw ahead of the grand one. I reuse the existing heading and body composables and do not build a new card, so the styling matches the rest of the page.

The doc comment needs to mention draws. A test should configure raffleData, open RaffleScreen, and check that the grand draw's heading, its description and each prize name appear in that order, and that the app does not crash.